The level tests each carry their own copy of the "launch, pick a level on the map, press Play, grab the game" flow. Each copy has slightly different prefs, timeouts and icon lookups. The shared base class fuses one player profile, a returning player with coins and energy, into its only entry point. Tests for first-time players or players with a won spin bubble cannot reuse it. I want one shared way into a level, with the player setup chosen separately. PlayTest should move onto it without its assertions changing, so the suites stop drifting apart and new level tests are cheap to write.

Right now every test in PlayTest starts with `play(8, 50)`. That single base-class method does three things. It writes the returning-player prefs (old_consumer, last_time, unlock levels, has_saved_1, money, energy 15). It launches, taps the icon for level 8 and then Play. Finally it waits for `CommonState`. The special-bubble suites cannot use it, because they need a first-run player or a stored `spin_bubble_type`, so they each carry a private `play(level, spin)` with its own 200-second waits and field-based icon matching.

I am splitting the base class. `play(pLevel)` will only do the launch, find the icon and confirm the tap lands on screen, press Play, and return the game. Player setup moves into named variants. `playReturning(pLevel, pMoney)` sets up the returning player, marks has_saved_1 and waits for `CommonState` as before. The other two cover the first-run and spin cases. Once that lands, the old two-argument `play` no longer exists, so every PlayTest call site has to say which player it wants. All of PlayTest's tests expect a returning player who goes straight into play, so each of them becomes `playReturning(8, 50)`.

I considered keeping a two-argument `play` overload next to the new one-argument form. The arity alone would then decide whether prefs get written and whether the test waits for `CommonState`. That is easy to misread, and it would clash in meaning with the spin suites' old `play(level, spin)`. A name that states the profile is clearer.

I am also replacing the direct `mGame.getAlgorithm().peekBubble()` calls with `current()`. The drag-and-shoot test, the swap test and the star-bar test all use it. The swap test's assertion becomes `assertEquals(next, current())`. Its other checks stay as they are: `secondBubble()` must equal the former current, and `getAvailableBubbles()` must be 20. `current()` is probably meant to live in the shared base so every suite reads the launcher bubble the same way. I still need to confirm it returns exactly what `peekBubble()` did, or the swap test would start passing or failing for the wrong reason.

PlayTest also gains a private `under(root, type)` helper. It walks an entity subtree depth first, includes the root itself if it matches, and collects every instance of the type. `find` searches broadly. This lets a test scope a lookup to one panel or node, which matters when the same widget type appears in several places on screen. The recursion follows `getChildCount`/`getChild`, and entity trees here are shallow, so depth is not a concern. It needs the `ArrayList`, `List` and `IEntity` imports.

What the tests must pin down is that behaviour is unchanged after the move. Dragging and releasing still pops the block and drops its nut. A launcher tap still swaps the current and next bubble without spending one. The star bar still lights stars at the level's scores. Pause, back-to-map confirmation, quit and the back key still behave as before. The new on-screen assertion for the level icon will also catch a map that scrolled the icon away before the tap, which the old loop over icons would have hidden. I should run the whole suite, since the map wait is now longer and includes an extra `advance(2)` before and after entering the scene.